On the Shanghai repurchase entrust screen, the date field shows the wrong month after a date is picked. Choosing March writes month 02, one month early. When the existing date text cannot be parsed, the fallback month is also out of range for the date picker. The field needs to show the correct month, and the fallback needs to be a valid December 31, 2099.

The date picker works with 0-based months, and the activity keeps `month` in that form. `updateDateText` pads year, month and day with `QueryBuilder.padNumber` and joins them into `dateEdit` without converting the month. So every picked date is written one month early, for example 02 for March. The parse path reads the day from characters 6 to 8 of the text. It probably reads the month the same way and subtracts one, but I still need to check that. If it does, round trips stay consistent once the write side adds one back.

The fix has two parts. In `updateDateText`, pass `month + 1` to `padNumber`. In the catch fallback, use 11 instead of 12, since 12 is outside 0..11 and the picker expects December as 11. With both changes, the fallback shows as 20991231. I prefer shifting at the display boundary over storing `month` as 1-based, because the picker callbacks would all need adjusting. Tests should check that picking March writes 03, that December writes 12 and January writes 01, and that unparsable text produces 20991231.